ConversationActivity still imports its HTTP client, POST request, extra-JSON helper and URL constants from old packages, while other screens use the shared app.base.core.http and app.config locations. These references need to point at the consolidated packages so the chat screen builds against the same networking layer. The user-info extra data attached to the chat partner must keep serializing as before.

Today ConversationActivity takes ApiClient from lib.base.core.http and HttpPostRequest from lib.base.core.http.impl, UrlConstants from lib.chat.app.ui.common, and serializes the chat partner's extra map (lover_space, title_image, strange_release and the rest) with ExtraJsonUtils.toJson before calling userInfo.setExtra. Other screens are moving their imports to app.base.core.http.ApiClient, app.base.core.http.post.HttpPostRequest and app.config.UrlConstants. This screen should follow so every caller uses one client and one constants class. HttpRequest stays on lib.base.core.http.request, as it does in the related files.

For the extra JSON, RongIMUtils moves to a fully qualified app.base.core.http.json.JsonUtils.toJson call. I'll do the same here and drop the ExtraJsonUtils import. Qualifying the name avoids clashing with any other JsonUtils the file may import. I still need to check that JsonUtils turns a Map<String, Object> into the same shape ExtraJsonUtils did, because the chat UI reads those keys back, and the boolean strange_release is the value most likely to change. The matching signatures of ApiClient and HttpPostRequest in the new package also need a look. A test should build the extra map for a sample user and check that the JSON string has the same keys and values as before.